The share box's media preview strip no longer fits its peer. The pre-draw sizing still reaches for a container and a share host that the helper does not expose. Sizing should track the fragment's media selection and the recycling strip, so the strip's height follows how many items are picked.

Today the pre-draw listener casts its target to ComposeLayoutHelper and works through the fields container and shareletHost. It takes the count from shareletHost, computes a height with computeWidth (passing whether the count is above one), and applies that height to container as full-width LinearLayout params. The helper is now built from the fragment and a MediaSelection, and it holds a RecyclingViewGroup named recyclingView. So the listener has to read mediaSelection.getCount() and then unregister from and resize recyclingView. I keep the order the same: the listener removes itself before doing anything else, so the height is set once per refresh. It returns true, so drawing goes on.

The click handler's case 17 is updated the same way, toggling a ShareItem on mediaSelection. The fragment's provider call is another spot to check. A test should pin down that one picked item gives the display width less both 16dp margins as the height, that two or more give two fifths of it, and that the listener runs once and then detaches.